Running the teleprompter tests leaves the shared audio analyzer stuck in trial mode, and that state carries into whatever test runs next in the same process. The transcription and pre-analysis tests then see a dirty analyzer and depend on run order. Each teleprompter test should leave the analyzer cleared.

The teleprompter tests drive the flow that switches `AudioAnalyzer.getInstance().trialMode` on, and the flag stays on until a transcription runs. `AudioAnalyzer` is a process-wide singleton, so the flag probably survives past the test that set it. The new transcription and pre-analysis tests likely expect an analyzer in its default state, so their result can depend on whether a teleprompter test ran first.

I could reset the flag in each consumer's `@Before`, or give `AudioAnalyzer` a reset method. I would rather clean up in the test class that leaves the flag set. Then later test classes don't need to know about it, and production code stays untouched.

An `@After` method runs even when a test fails, so one failure can't poison the run. I write the class name fully qualified, which avoids a new import besides `org.junit.After`. The check that matters is that the transcription tests pass when run after `TeleprompterTest` in the same run.